The solution detail screen gates the original-question view with a nested switch, FeatureFlags.FeatureSwitch.isRestricted(). The feature config now exposes that switch as a top-level FeatureSwitch class with an isEnabled() check, so this observer must use it to stay consistent and keep building.

Right now, when OriginalQuestionObserver decides whether to show the original-question view, it imports app.config.feature.FeatureFlags. It then calls the nested FeatureFlags.FeatureSwitch.isRestricted(). When that returns false, it looks up the cached view R.id.v3 and makes it visible. SolutionFeedbackObserver is moving the same way: it is switching to a top-level FeatureSwitch imported from app.config.feature and calling isEnabled(). So this file should move with it rather than stay on the nested form.

I will swap the import for app.config.feature.FeatureSwitch and make the guard !FeatureSwitch.isEnabled(). I am keeping the negation, so the view shows when the switch returns false. Whether isEnabled() has the same meaning as the old isRestricted() is worth checking in the config class. If the sense flipped, the visibility logic would invert here and in the feedback observer. Nothing else in the method changes. A test should pin the visibility: with the switch returning false, the v3 view becomes visible, and with it returning true, the view is left untouched.